When the backend is unavailable, the screens that show the clock and the "unavailable" message, such as routes, location selection and latest news, appear to keep their loading spinner visible too. That tells the user something is still loading when nothing will. Unavailable screens should show only the clock and the message, with no progress indicator.

Today the RoutesView test for an unknown location checks three things: the "Unknown location NOWHERE." message, that the clock is shown, and that the list adapter is empty. Nothing checks the ProgressBar, so a spinner left running beside the clock would go unnoticed. The fix probably belongs in the shared code that switches a screen into its unavailable state. It needs to hide the spinner when it shows the clock and message, rather than each screen doing this on its own. That code still needs a look.

For the test, I pin the rule down on every screen that has this state. In RoutesViewTest I add an assertFalse that the first ProgressBar, found through TimetableFlow.first, is not shown. I do the same in LocationSelectionTest after the clock appears. LatestNewsTest gets a new test that sets the server to maintenance and always restores availability in a finally block.